Importing a travel sometimes reports success, or leaves something half-made, when the file cannot actually be read. A zip backup holding truncated or malformed XML, or a GPX file whose track point time is unreadable, should make the import fail with the usual import error message. No new travel should be left in the travel list. Today a broken file can look imported or leave partial data behind.

In the zip import, the travel XML goes straight from getDomElement into parseXmlFile, and the plan XML into parseXmlPlanFile, with no check that a document came back. An IOException is printed and then the method still falls through to return true. So a truncated "Broken.xml" reaches parseXmlFile with whatever getDomElement yields for bad input, probably null, and the caller shows the success toast. I will keep the document, return false when it is null before parseXmlFile runs, and return false from the IOException catch. Checking before parseXmlFile matters because that call saves the travel, so a failed parse then stores nothing. The plan XML is parsed after the travel is stored, so a bad plan file there also fails, but whether that travel needs removing still needs a look. I also correct the comment: travelName is cut at the last dot, not the first.

On the GPX side, getTimestampFromTimeStr falls back to 0 when no format parses, and that 0 joins the firstDate/lastDate range. It should throw XmlPullParserException instead, and a failed import should delete the travel saved before parsing through mDbManager.deleteTravel. The test should import both a GPX file with a time of "noon" and a zip with unclosed XML. It should assert the travel_imported_error_label toast and an unchanged travel count. That means splitting the helper so one part returns the toast text.